The flag that says what kind of build is running is named backwards. It is true when the app is not debuggable, yet it is called "debug build". Every caller needs a comment to say that the accessor means the opposite of its name, and readers of the host, port and server-list logic and the top-up minimum in AcquiringActivity are easily misled. The name should match what it means, the explanatory comments should go, and runtime behaviour should stay exactly as it is.

At present TaxiConfig keeps a static debugBuild flag that starts as true. It is reassigned from the package flags as true exactly when FLAG_DEBUGGABLE is absent. So the value really means "release build". The code that uses it is correct for that meaning. getHost returns the fixed host when it is true. getReleasePort returns "16117" and the demo server-list default is applied. Only the name is wrong, which is why comments in TaxiConfig, Features and AcquiringActivity spell out the inversion.

I could flip the stored value and every condition so that the name stays and becomes honest. That means touching each branch and risking an inverted behaviour somewhere. A pure rename to releaseBuild is safer, along with renaming isDebugBuild to isReleaseBuild. Every expression keeps its sense, including the initial true and the "failure keeps the previous value" path in the catch. The public accessor changes name, so every caller must move with it: Features.isExtended and AcquiringActivity.isAmountValid, plus any others a project-wide search finds. The comments that explained the inversion can then shrink. In Features I also correct the field reference to minTopUpAmount, which is the name AcquiringActivity actually reads.

This is a refactor, so a test should pin down unchanged behaviour. With FLAG_DEBUGGABLE clear, isReleaseBuild should be true, getHost should return the fixed host, and the top-up minimum should be minTopUpAmount. With the flag set, the result should be releaseServerName and a minimum of 1. If getPackageInfo throws, the flag should keep its prior value.